A new deep-link test lives in a different test package. It needs to start from a listing that the app loaded through the API replacement, the same way the detail-screen tests do. Today that test setup helper can only be used from inside its own package, so the other tests cannot reuse it.

ListingFromApi is a package-private final class with a private constructor. Its load(String id) method starts the TestApi replacement and sets the java.vm.name property to "Dalvik" so Retrofit answers on the main thread. Its await(BooleanSupplier) method runs the main looper in 50 ms steps until the condition holds, for at most 10 s. Both methods are package-private. The deep-link test in com.ixrotor.main.deeplink needs to load listing 5001 and then wait for the detail screen's title, but it cannot reach either method.

I could copy the helper into the deeplink package, or move the class to a shared test package. Copying would duplicate the looper and API setup logic, and moving the class would touch every detail test that uses it. The simplest fix is to make the class, load and await public. Their behaviour stays as it is. The deep-link test itself then shows that the id read from the link is the listing the screen loads.